In the week view, the page count and the page index computed for a given date are sometimes off by one week. A date can land on the wrong week page, and the range of reachable weeks can come up one short. This happens when the span between dates crosses a daylight-saving change. Week paging should count whole calendar weeks correctly in every time zone.

The week arithmetic turns a millisecond difference into weeks by dividing by oneDayTimeLength and then by 7, using integer division. This happens in three places: the forward week count that sets Const.WEEK_NEXT_PAGE_COUNT, the backward week count, and the Monday-to-Monday difference that is added to mTodayWeekPageIndex. Integer division truncates. If the span crosses a daylight-saving transition where a day is an hour short, two Mondays exactly one week apart come out as a little under seven days. The division then yields 6 days and 0 weeks. The comment claiming the Monday difference is always a whole number of weeks is only true in calendar days, not in milliseconds.

My fix is to first round the millisecond span to the nearest whole day, using double division and Math.round, and only then integer-divide by 7. That absorbs an hour of drift in either direction. I am not switching the whole thing to Calendar field math, because this way keeps the change small and leaves the existing structure alone. Dividing days by 7 still intentionally drops a partial week in the max/min counts. A test should set a time zone with DST and check that Mondays on either side of the transition are one page apart. It should also check that same-week dates still give 0.